The placement rules class no longer compiles. The model, layout, trap-data and piece types it reads were reorganised, and their members now have different names. The class still calls the old ones: the hosted-unit count on trap data, the box range, the layer kind, the box layout, the layout's required models, a piece's pending flag and progress value, and its spot. The validation warnings and the tile placement checks should behave exactly as they did, but read the renamed members, so the project builds again and placement stays the same.

This class does two jobs. Its validation routine adds warnings and errors about a model's POS settings. `checkTile` returns a `PlacementError` for a candidate tile. Both reach into the delegate `Model` and into `Piece` objects, and several of the members they use have been renamed in other types. The other classes being updated show the same renames: trap data exposes `lenModel` and `containsSubModel`, the layout is reached through `getKind()`, `getMode()` and `kind`, and pieces now carry `hasDefinition` with a `progress` that has a position. My job here is to point every stale access at its new name without changing any rule.

The 'jmp' hosting warning calls `trapData.countHosted(10)` twice, once in the test against 33 and again to build the message. The new accessor is `maxDepth(10)`. I keep both calls and the threshold as they are. The nearby comment still names `countHosted`. It describes the double evaluation, so it should probably be reworded to match. The check that reports 'dirAlter' on a single-direction layout reads `getBoxRange().directionCount()`. On the new layout that count lives on `getMode()`. That fits how `checkTile` already gets the direction for a facing from `layout.mode`.

In `checkTile` the switch runs on `lay2.kind`, and that member is now `index`. The case labels are integers starting at 0, so the switch only works if `index` keeps the same numbering as before. I need to confirm that in the layer type. The box footprint used `layout.boxLayout`. The `BoxLayout` instance is now the layout's `kind` field, and `getTileX`, `getTileY` and `getMaxX` stay on it. The required-models branch used `layout.requirements.models`. It becomes `layout.models.list`, which has the same `size` and `get` use. The pending-piece test also changes. `!pending || progress.value >= 0` becomes `!hasDefinition || progress.position >= 0`. The ownership action that is changing alongside this one uses `hasDefinition` together with `progress.isAtMax()` in the same way. That suggests it is the flag for a piece that is still progressing, but I want to read its definition before I trust it fully. Finally, the 'off' duplicate scan read `piece.spot.position`, and that is now `piece.placed.position`.

I am not adding helpers or changing the control flow in this pass, even though some of it looks odd. Examples are the inner `break` that only leaves the x loop, and the grid cell that is read without a null check and relies on the earlier OVER return. Mixing a rename with behaviour changes would make any regression hard to trace.

The edge cases follow from the renames. The switch depends on the numbering of `index`. The progress test has to keep its `>= 0` bound, so a value of 0 still counts as present. The 'jmp' warning still triggers only when the value is strictly greater than 33. The 'dirAlter' check still triggers at one direction or fewer.

For tests, I want these cases pinned down. A 'jmp' mount whose hosting depth is above 33 raises the warning, and one at exactly 33 does not. A box layout with a single direction mode and `dirAlter` set reports the error. A required-model footprint passes when a finished piece of the required model sits inside it. The same footprint fails when that piece still has negative progress. Placing an 'off' model on a tile that already holds a visible piece of the same model returns USED. Each single-tile and box layer case should also return the same error it did before.